The opening-number edit screen is one of the files the project still has to move onto AndroidX and the standard RxJava names. It still imports the old android.support constraint-layout and appcompat widgets, and it refers to the service-fee request handle through an unclear short type name. The screen should compile against AndroidX and plain RxJava types, with the service-fee request behaving exactly as before.

Today the activity imports ConstraintLayout, AppCompatEditText and AppCompatTextView from the android.support packages. It also holds serviceFeeDisposable typed as b_2, imported from b.a.b. That same b_2 type is the parameter of onSubscribe in the ApiCallback passed to getServiceFee. The neighbouring screens are moving to androidx widgets and io.reactivex.disposables.Disposable, and the old support packages will not resolve after that move. So this file has to follow.

The change is a type-for-type swap. The widgets keep their simple names and only their packages change. b_2 is the type in the same onSubscribe slot where the other screens now take Disposable, so it becomes Disposable, both in the field declaration and in the override signature. Both must change together, or the override no longer matches ApiCallback and the assignment to the field fails.

I leave the .a(...) subscription call on getServiceFee as it is. ApiCallback is the project's own type, and whether that call should also be renamed depends on ApiClient, so it still needs a look. Another screen renamed its subscription calls to compose/subscribe, but it used an anonymous Observer, not ApiCallback. Any layout or other reference in this file that still points at a support class also needs a check.

The build is the main test. Beyond that, a test should pin down the behaviour the comment relies on: the disposable captured in onSubscribe is the one that onDestroy disposes while a service-fee request is still in flight.